The weapon pool's sprite slots are misnamed. The array is called enemies, yet it holds grenades. The field that actually holds each shot's phase (charging, in flight, ground burst, air burst, free) is called height. The field that holds its growing drift speed is called width. Readers of the drawing, loop, hit-test and test code keep misreading them. The names should say what the data is, with no change in behaviour.

In drawWeapons I walk weapons.enemies from the last slot down. I skip slots whose height is 0, then switch on height. Values 1 and 2 draw weaponImages at the slot's frame with anchor 3. Value 4 draws drawPlaneBlast with frame >> 1. Value 3 draws drawBlast with frame >> 1. Nothing here is a height: it is a phase number. In GameLoop, width is used as a speed that grows by one each step and is halved for the move. The mismatch comes from the generic field names on SpriteState and EnemyPool, so a local rename in the drawing code won't do. I rename the fields at their declaration, to grenades, state and speed. Then every reader uses the same words, and the old comment about "width/2" can say speed.

Since SpriteState and EnemyPool are shared types, every user must move together. That covers the canvas drawing, the GameLoop spawn and update code, the Player2 hit test and its comments, the Emulator's landGrenade helper, and GameRulesTest. I'll search for any other uses of these fields that remain. The values, their order and the loop bounds stay exactly as they are. The existing tests should pass once they use the new names: a hit grenade goes to state 4 and scores 5, and a thrown grenade starts in state 1. No new test is needed.